The payment connector monitor fails silently when its database queries error out. If the connector list can't be read, nobody is told. If the health query fails, an empty result is reported as healthy. Staff should be alerted in the first case, and the second should count as a fault, so outages aren't hidden.

The first method catches any exception while reading the connector list for a chargingService. It prints the stack trace and returns whatever rows were read, which may be none. An empty list looks the same as "no connectors configured", so a broken query stops all checks without anyone knowing. I'll keep returning the partial rows so callers behave as before, and add a sendSMSAlert naming the chargingService so staff learn the list couldn't be loaded. Throwing instead would need changes in the callers, so I'm not doing that.

The second method is worse. Its comment says a query error leaves the list empty, which is reported as healthy. I'll make the catch return false so the error counts as faulty. Because the return sits inside catch, the finally block still runs and closes rs. Callers that act on false will then alert, which I need to confirm. Tests should force an exception in each query and check that the first sends the SMS alert and the second returns false.